On a tablet, opening a work order that has no inspection lot and going to the inspection lot tab in the detail pane shows the "No inspection operations for this order." message, but the point header above it still shows its Equipment and Location labels with nothing beside them. After viewing an order that does have a lot, its header can also linger when going back to an order without one. On a tablet the header should appear only when the order actually has a lot. Empty labels look broken and can make the user think data is missing.

InspectionLotFragment already handles both lookup outcomes. When the lookup finds no operations, it clears inspectionOperations, makes noOperationsText visible, makes the operations RecyclerView invisible and rebuilds the adapter. When operations are found, it does the reverse. In two-pane mode the fragment's layout also holds ins_operation_detail_container, where the selected inspection point's header goes, with labels such as lblInspEqText and lblInspFLText next to value fields like equipmentNum. Neither branch touches that container. So on a tablet it stays visible whatever the lookup returns.

That is the cause. With no lot there is no point to fill the header with, so the labels show with empty values under the message. Moving from an order with a lot to one without is no better, because the container is never hidden, so the earlier header remains on screen. It is either blank or, probably, still holding the other order's values.

The fix that fits the code is to set the container's visibility in the same two places that already switch noOperationsText and the list. The no-operations branch sets it to GONE and the found branch sets it back to VISIBLE, each only when mTwoPane is true. On a phone that container is probably absent or unused, so guarding on mTwoPane avoids a null lookup. I could instead hide the individual labels, or clear the value fields, but then every new field would need the same care, and an empty frame would still take up space. Hiding the whole container matches what the UI means: there is no point here. Using GONE rather than INVISIBLE lets the message take the space. I leave the existing INVISIBLE on the list alone.

The edge case that matters is toggling back and forth. Setting visibility explicitly in both branches, rather than only hiding it, means an order with a lot brings the header back even after the same fragment or pane showed an order without one. A lookup that throws falls into the existing catch, and I am not changing that path.

I don't expect other production code to need changes. The phone flow is untouched.

The test goes into the inspection test class as a Robolectric test with a tablet qualifier (sw600dp-w1024dp-h768dp). It opens the work orders tile from the dashboard and waits for the six orders and for 4000101 to be selected. It then taps the last tab through a small helper that clicks the TabLayout's last tab view and returns that ViewPager page. On that page it asserts that noOperationFound is shown and that lblInspEqText and lblInspFLText are not. Next it selects 4000102, waits for two inspection operations, and checks that the equipment label is shown with "10000012" in equipmentNum. Finally it goes back to 4000101, waits for the no-operations message, and asserts that the equipment label is hidden again. That last step pins the toggling case, so the fix cannot pass by only ever hiding the header or only ever showing it.